The baby model class in the baby manager package carries the awkward name BabyInfo2. It should have one clear name that every caller uses. Code that reads the current or default baby, including the invite-father dialog, should refer to it by that name.

InviteFatherActivity reads BabyManager.getInstance().getCurrentBaby() every time the dialog content is bound. It then fills in the avatar, name and date from the returned BabyInfo2. The "2" in the name is unclear and suggests a parallel or older type. The same type appears across the project: ForumHomeFragment, ToolUtils, HomeHeaderView, ChooseBabyActivity with its List variables and method signatures, PostMomentHelper, and probably more files. So the rename has to land everywhere at once, or the build breaks.

I am renaming the class to Baby in the same babymanager.model package. I am not adding a wrapper or alias, because a second type would keep the confusion alive. The behaviour stays exactly the same. The same fields (avatar, name, date) are read and the null handling is unchanged. This activity still dereferences the baby without a null check, as before. The main check is that the project compiles. It is also worth grepping for any remaining BabyInfo2 references, including in serialization or reflection strings.